When the list of policy numbers (zpolicyNoList) is non-empty, any pack base record whose policy number is not in that list is never saved, so it is dropped without any sign. Every record should be stored. Records that match a listed policy should still be handled as they are today.

In the loop over prpJpackBaseList, when zpolicyNoList is non-empty, the code walks the list. For each ZpolicyNo whose policy number equals the DTO's, it sets packFlag to "0", calls updateZpolicyNo, then inserts. The only other insert sits in the brace-less else, and that runs only when the list is empty. So a DTO with no matching entry goes through the iterator and comes out without being inserted. The comment above the block even describes that filtering. I read the loss as a bug, since the records should be persisted either way.

The fix I want is the smallest one. I'll track a local matched flag inside the loop and, if nothing matched, insert the DTO unchanged, without packFlag "0" and without the update. I'll also correct the comment. Duplicate policy numbers in zpolicyNoList still cause repeated update-and-insert calls; I'm not touching that. A test should check three cases: a non-matching DTO is inserted exactly once with its packFlag left as it was, a matching DTO gets the flag, the update and one insert, and the empty-list path behaves as before.